Hovering over a gauge shown in its Swing panel brings up no tooltip, although the Flash and other exports carry a tooltip for each part. Examples are the indicator's value with its threshold range, or a threshold section's "Above 80". The panel should show those same tooltips for the part under the mouse, so interactive users see what the exports already offer. Also, passing null to the gauge's object selection should clear the current selection and its highlight. A press must keep hitting what the panel shows, even after an export has laid the gauge out at another size.

Today the panel only paints the gauges through the CommonGauge at its own size and is focusable. It never registers with ToolTipManager and has no getToolTipText(MouseEvent), so Swing never asks it for a tooltip. The tooltip text already exists, since the exports build per-part lines through the engine's _getFlashToolTipText. What is missing is a way to reach that text from a mouse position. CommonGauge.selectObject(MouseEvent) already does the hit test of "topmost part under the mouse". I want to pull that lookup out into a shared helper that returns the engine and the drawable. Then selection and tooltips agree on what lies under the cursor, and I avoid writing a second hit test that could drift from the first.

For the tooltip I only answer for the parts that the exports give tooltips to: the plot area, the indicator, the thresholds, and the top and bottom labels. Component type 30 is treated as type 11, and types 14 to 17 are accepted. Everything else returns null, and so does empty space. One line is returned as plain text. Several lines are joined with <br> inside <html>, because Swing renders HTML tooltips. The panel registers itself with the shared ToolTipManager in its constructor and delegates getToolTipText to the CommonGauge.

In the interaction test, the panel test should check three things. The ToolTipManager must be among the panel's mouse listeners. At x 100 over a value of 65, with thresholds at 40 and 80, the indicator's tooltip must be "<html>Value: 65<br>From 40 to 80</html>". At x 380 the tooltip must be "Above 80". The separate test for pressing after an export becomes redundant. I fold the export at 200 by 300 into the existing indicator press test, which still presses at 100, 40 and expects the indicator, so hits keep following the panel's layout and not the export's.

That frees a slot for pinning down selectObject(null). After selecting the indicator, object 14, the call should return true, leave getSelectedObject() null, and leave no pixels in the selected-object colour for 14 when the gauge is painted again. I still need to check that the Gauge-level selectObject handles null this way.